When a floor plan is larger than the inner sketch area in both width and height, zooming to fit picks the wrong scale. The room shrinks only enough for one side to fit, so the other side spills past the edge. Zooming to fit should shrink the room until both sides fit.

`scaleFactor` in Zoomer divides the inner width and height by the width and height of the bounding box, giving two ratios. When both ratios are at least 1 it takes the smaller, which is correct. When exactly one ratio is below 1 it takes that one. That is also the smaller, so it is correct too. The bug is the case where both ratios are below 1. There it returns `Math.max`, the larger ratio, which shrinks the box the least. The side that needed more shrinking still overflows.

In every branch the right answer is the smaller ratio. I could fold the whole method into a single `Math.min`. For now I'll only change the both-below-1 branch to `Math.min` and update the doc comment to say the smaller ratio is used whenever any ratio is below 1.

A test should cover a box larger than the area on both axes, with unequal ratios such as 0.5 and 0.25. It should check that the scale is 0.25. It should also confirm that the existing example, ratios 4 and 8, still gives 4.